The camera settings record in the preference store can be reached under three names: `cameraSettings`, `values` and `settings`. The menu panel uses one name, while the main activity and the focus overlay use another, so code reads like `settings.settings.soundEnable`. That is hard to follow, and it hides the fact that all three names mean the same record. I want a single, clearly named way to reach the camera settings across the app, with the menus, shutter sound, GPS and map handling behaving exactly as they do now.

The camera menu panel builds its rows by reading string fields such as `cameraFace`, `pictureQuality`, `gpsUse`, `gpsPictureSave`, `mapType`, `mapResolution`, `mapZoomScale`, `mapSize`, `photoViewer`, `soundEnable` and `warningDialogEnable`. It reads them through `activity.settings.values` and turns each into an index with `Integer.valueOf`. That index then picks a label string. An index outside the known range leaves the item empty, and the row is drawn in the option colour. For the ISO row, when `currentIso` is null, the camera face decides which ISO value is used.

In the preference store, `values` and `settings` are both final fields. Each is assigned once from `cameraSettings` when the store is built. Today they all point to one object, so reading through any of them gives the same result. The problem is partly readability: `settings.settings.gpsPictureSave` in the main activity and the focus overlay forces a reader to look up what the second `settings` is.

The other part is a real hazard. `cameraSettings` itself is not final, while the aliases are. If anything later assigns a new record to `cameraSettings`, for example while loading settings for the other camera, the aliases would keep pointing at the old object. The menus and the main activity would then show and act on stale values. I have not confirmed that such a reassignment happens today, and that still needs a look. Even so, having one name removes the possibility.

I keep `cameraSettings` and drop the aliases, rather than keeping `values` or `settings` as the canonical name. `cameraSettings` is the field that is actually declared and documented next to its meaning. It is also the only one of the three that says what it holds. Keeping the aliases and only fixing call sites would leave the trap in place for new code. Every read in this panel switches to `activity.settings.cameraSettings`, and all the parsing and branching stays exactly as it is. Unknown indices, the empty item and the option colour all behave as before.

Removing the aliases means every other reader has to move too, or the build breaks:
- The main activity reads `soundEnable` for the shutter and focus sounds. It also reads `photoViewer`, `gpsUse`, `gpsPictureSave` and `alignmentMode`.
- The focus overlay's check that skips drawing when `gpsPictureSave` is 2 uses the alias.
- One Javadoc in the store still mentions `supportedOptions` and should name `options`.
- In the same spirit, the option list menu reads lists from the camera controller under names that do not match their contents, such as `trackingModes` for the GPS-use labels and `overlayThemes` for map sizes. I am renaming those so each list is named for what it holds.

The remaining files still need a search for any leftover `.values.` or `.settings.settings` reads.

A test should pin down that each menu row shows the same label for the same stored string before and after, including an out-of-range index. It should also check that the shutter and focus sounds and the overlay skip still follow `soundEnable` and `gpsPictureSave`. Finally, it should check that assigning a fresh `cameraSettings` record is what the panel reads afterwards.